The visible-state callback that races a CallbackTimeout is written against unclear single-letter types: a `T0.l_2` interface with method `b`, a `T0.a_2` condition with `a()`, a `U0.h_2` flag with field `a`, and a return value of `L0.f.c`. Nobody can tell what these mean, and they do not match the Kotlin function types that the rest of the app is moving to. I want this callback to use Kotlin's standard function, boolean-reference and Unit types so it plugs into the updated MainActivity and sibling callbacks. Its race behaviour for both kinds must stay exactly the same.

Right now VisibleStateCallback implements `T0.l_2` and does its work in `b(Object)`. Its fields are a `T0.a_2` condition and a `U0.h_2` done flag, plus two untyped Object slots, `deferredAction` and `onCommit`. Their meaning depends on which constructor ran. Kind 0 reads the event as a Long request id and evaluates the condition first. If the condition is false it returns and leaves the timeout armed. Otherwise it checks and sets `done.a`, removes the CallbackTimeout from `mainHandler`, logs the commit, calls `refreshWebViewVisibility()` and runs `onCommit`. Kind 1 reads the event as a String. It claims `done.a` and cancels the timeout before it looks at the condition, so a false condition drops the result for good. Every path returns `L0.f.c`.

The problem is the vocabulary, not the logic. These single-letter types have no meaning anyone can read. The callbacks next to this one, RecoveryProbeCallback and ConditionalResultHandler, are being moved to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.Unit` in the same effort. MainActivity also builds these objects and passes in the condition, the flag and the deferred action. Its constructor signatures have to line up with whatever types it now hands over.

The mapping is one to one. `T0.l_2` becomes `Function1` and `b` becomes `invoke`. `T0.a_2` becomes `Function0`, so `a()` becomes `invoke()`. `U0.h_2` becomes `Ref.BooleanRef`, with `a` turning into `element`. `L0.f.c` becomes `Unit.INSTANCE`. I could write small adapters that wrap the old interfaces in Kotlin types. That would leave two parallel sets of types, and the shared done flag would have to be the same object for both the callback and the timeout. A direct swap keeps one flag instance shared by reference, which is what makes the race work.

The ordering is the main thing to keep. The two kinds deliberately differ in whether the condition or the done flag comes first, and the comments explain the result. I will change only type names, method names and the field name, and keep every statement in the same order. The casts also need care. In kind 0, `deferredAction` is a CallbackTimeout and `onCommit` is a `Function0`. In kind 1 it is the reverse: `onCommit` holds the CallbackTimeout and `deferredAction` holds a `Function1`. Each cast still holds only because each constructor takes the matching types. The constructor parameter types change, but the parameter order and the `kind` values 0 and 1 stay the same.

Everything that builds these objects has to move along with this. That means MainActivity and whatever builds the matching CallbackTimeout, which probably shares the same `BooleanRef`. The timeout side likely still reads the old flag field, so that needs a check. Any caller that invokes the callback through `b` must switch to `invoke`.

A test should cover both kinds with a shared `BooleanRef` and a fake handler. For kind 0, a false condition must leave `done.element` false and not remove the timeout. A true condition must set the flag, remove the timeout, refresh visibility and run `onCommit` once, and a second event must do nothing. For kind 1, a false condition must still set the flag and cancel the timeout without calling the deferred `Function1`. A true condition must pass the String through. Every call should return `Unit.INSTANCE`.